Searching related posts only accepts the container names as a List, so a caller that holds them in another collection, such as the key set of the service's map of container callbacks, has to copy them into a list first. Any collection of container names should be accepted.

SemanticSearchPersistence.findRelatedPosts takes the element URIs as a Set but the container names as a List<String>. The only thing CommunityPostPersistenceImpl does with that argument is call contains on each post's container name, so ordering and indexing are never used. The service keeps its containers as a Map<String, IWebCallBackService>, and its keySet is the natural thing to pass. Today it probably has to be wrapped in a new list just to satisfy the signature. Widening the parameter to Collection<String> fixes this without loosening anything the implementation needs. Set would be too narrow, and Iterable lacks contains.

The implementation's signature has to widen with the interface. Callers that pass lists still compile. I'll shorten the interface Javadoc to say that posts sharing no URIs are left out. A test should call findRelatedPosts with a set of container names and check that only posts from those containers are scored and that posts with no shared URIs are absent.